When a sub-page's unique key is a text value containing a single quote, such as a group number like O'B, saving through the sub-page builds broken SQL, and inserts, updates and deletes fail. The key value should be written and matched exactly as stored, quote included, so these records can be saved and found like any others.

In ExcuteDb, when a sub-page carries a key from the session, each key arrives as pk, which holds the field name, the value and the type. If the type is "text", the value is pasted raw between single quotes. This happens in two places as an inserted value (addvalue) and in two places as a WHERE condition (addwhere). An embedded quote ends the literal early and breaks the statement. Numeric keys are pasted without quotes, so the problem only affects the text branch. I plan to pass pk[1] through Text.SCEnCode("SQL", ...) at all four text sites. The project probably already uses that helper for SQL literals; I still need to check that it doubles quotes rather than stripping them. If it stripped them, the stored key would no longer match.

Escaping at these sites is better than escaping when the session code is set. The session value may be used elsewhere, and it should stay the real key. I'm leaving the non-text branches alone. A test should store a text session key containing a quote, run an insert through MetaMgr.ExcuteInfo on a sub-page, and read the row back with WHERE GRPNO = 'O''B'. That shows the literal value was stored, not an altered one.